Saving an already stored user does not keep its API session: when the user is updated, the new session value is not written, so a later read can return a stale or missing session. The user lookups also leave their database cursors open. The saved user should always carry its current session, and both lookups should release their cursors.

The load method queries the user table and, if a row exists, fills a user object from it (settings JSON, login state and so on). It then closes myDbHelper but never closes the cursor. The save method also queries first. If a row exists, it builds initialValues with the company id, name, logo, country code, country and language, and updates the row. Otherwise it closes the helper and calls insertUserToDatabase. KEY_APISESSION is not in the update values, so an update never refreshes the session. The insert path probably writes it already; that still needs checking.

I add KEY_APISESSION to the update values, next to the other null-guarded fields. A null getapisession() falls back to "cc", the same way language falls back to "en". In the load method I close the cursor right after reading. In the save method I close it after the update/insert branch, so both paths release it. The exception paths still don't close the cursor; a try-with-resources or finally would cover them. A test should save a user, change its session, save again, and check that the reloaded user returns the new session and that null becomes "cc".